Time capsules and shared chat notes have no end-to-end test coverage. A capsule is a message sealed until a chosen moment, and a note is shared between two people in a chat. Both are reached from the chat header's menu. I want one scenario to cover them. Sealing with no date must be refused with "Срок уже прошёл". A capsule dated tomorrow must reach the peer sealed and show "🔒 Капсула откроется". An incoming capsule must stay hidden until its time and then open. A note must sync in both directions. Without this, regressions in either feature go unnoticed.

The suite already drives the app through Compose semantics with helpers such as click, waitFor, waitUntil and tapFirst. The server side is handled by TestUser objects that can send messages, call endpoints and read history. Nothing yet exercises the capsule or note entries in the chat header menu. That menu is opened by an unlabelled button, so no text lookup will find it. I plan to locate it by position: it is the clickable node whose bounds start at or past the right edge of the "Позвонить" node and whose top is above that node's bottom. Then I invoke its OnClick action directly. This is less brittle than adding a content description only for the test, and it matches the idea of "the button right of the call button".

One wrinkle is frame scheduling. While a popup is open it asks for a new frame every frame, so settle would chase the choreographer forever. Pausing ShadowChoreographer before opening the menu makes frames follow the looper's clock. I put that inside the menu helper so every use gets it. Dialog input is another problem. The capsule and note dialogs carry a text field, and I expect the chat's own input to be present too. So I take the last node that supports SetText, call it with an AnnotatedString, and settle afterwards.

The date and time pickers are platform dialogs, not Compose, so semantics cannot reach them. ShadowDialog.getLatestDialog gives the DatePickerDialog, and then the TimePickerDialog. On each I set a value and click the positive button. For tomorrow I take a Calendar advanced by one day and read fields 1, 2 and 5, which are year, month and day of month. The time is fixed at 12:00. Tomorrow at noon is always in the future, whatever time the test runs.

For the outgoing capsule, the first attempt is sealed with no date. The expected result is the "Срок уже прошёл" message, so I check that the past/empty case is refused before the happy path. After the real seal, I wait until ivan's history contains the text. I then assert that the last entry has sealed true and a sealedUntil later than now. Finally I wait for "🔒 Капсула откроется" on my side. Checking the server record as well as the UI matters: a client that only hides text locally would otherwise pass.

For the incoming direction, ivan posts to the chat endpoint with a sealedUntil six seconds ahead. The test waits until two nodes contain the lock, one for each capsule. It asserts that "уже открыта" is not shown, then waits for the text to appear. This relies on waitFor's timeout covering the six seconds. I should check that it does, and widen it if needed. The short window keeps the test fast and still tests a real transition from sealed to open, not just a static flag.

For the note, I save "купить хлеб" through the menu. I poll the note endpoint from my token until it returns that text, which proves it was stored for this chat. Then ivan posts "и молоко" to his side of the note. I expect "📝 и молоко (ivanX)", which pins both the sync and the author attribution. No production code should need to change. New imports (dialogs, BUTTON_POSITIVE, Calendar, SetText, AnnotatedString, the shadows) are the only other edits.